Importing a custom wordbook goes through a DAO helper that takes the id, name and words together. That hides how the wordbook row is built, and the row's built-in flag and creation time are not set explicitly here. The import should create a wordbook marked as user-made, stamped with the import time, and write its words, all or nothing.

Right now importWordbookData validates every entry first, then inside database.withTransaction calls dao.insertImportedWords(id, trimmedName, words). That folds wordbook creation and word insertion into one DAO call, so whatever builtIn value and createdAt the row gets are decided inside the DAO, not here. The repository is being split into internal extension functions that reach dao, database and settings directly. So I want the import to build the row itself: a WordbookEntity with the generated id, the trimmed name, builtIn = false and createdAt from System.currentTimeMillis(). It then calls insertWordbook and insertWords.

Both calls stay inside the same withTransaction. The existing comment says a bad entry must never write anything, so a failure in the word insert has to roll back the wordbook row too. I still need to confirm insertWordbook and insertWords exist on the DAO with matching signatures, and whether insertImportedWords has other callers or can go. A test should import a small book and check three things: the wordbook row is not built-in, its createdAt falls within the test's time window, and all words land under that id. A second test should force the word insert to fail and check that no wordbook row remains.